The service classes build request paths with String.format and %d, which follows the device's default locale. On devices whose locale uses non-ASCII digits, an id can come out in local numerals and the URL breaks. Ids should always appear as plain ASCII digits, whatever the locale.

In AccountService, update and both delete overloads build "/accounts/%d.json" with String.format and no locale, so the default locale is used. %d localizes digits in some locales, for example Arabic-Indic numerals, so the path could carry characters the server won't match as an id. Comments in CustomerService and CouponService show that lint's DefaultLocale warning was silenced with a class-level suppression instead of being fixed. I'm passing Locale.US explicitly rather than relying on that suppression. It keeps the same formatting call and changes only the locale. Switching to string concatenation would also work, but it would break the pattern every service follows.

The same fix has to go into the other services: Customer, Record, Coupon, Category, VisitTemplateCategory, Notification, and Order. The suppression annotations probably become removable, which still needs a look. A null Integer still formats as "null", and this fix does not change that. A test should set the default locale to one with non-ASCII digits and check that the built URL contains ASCII digits.